The task manager walks its task list and the GPS and IMU sample lists with untyped iterators and casts every element by hand. That gives raw-type warnings and hides element types that the collections already know. Two local variables in the config-parsing loop also use snake_case, unlike the camelCase used everywhere else in the class. I want this class cleaned up so that it compiles without raw-type noise and reads consistently. Behaviour must not change: task order, the data passed to each task, and the logging all stay exactly as they are.

Every place in this class that fans input out to tasks follows the same pattern. It takes a raw Iterator from tasks, loops with hasNext, and casts next() to ModelTask. That covers audio, ASR audio, order, GPS, IMU, generic data, behavior and ASR text, plus start and stop. The JSON helpers gpsToJson and imuToJson do the same over LinkedList<GpsInfo> and LinkedList<IMUInfo>, casting to GpsInfo and IMUInfo. Those two parameters are already generic, so their element types are known at compile time. The raw Iterator just throws that information away, and the compiler flags each use.

The fix is to declare each iterator with its real element type, Iterator<ModelTask>, Iterator<GpsInfo> or Iterator<IMUInfo>, and drop the casts. This depends on tasks itself being typed over ModelTask. Since tasks.push(task) is called with a ModelTask and tasks.iterator() is used, tasks is probably a generic Deque or LinkedList of ModelTask. I still need to check its declaration. If it turns out to be raw, a typed iterator would only move the warning, and the field declaration would need fixing too.

An enhanced for loop would be tidier. I'm keeping the explicit iterator loops anyway so each hunk stays a pure typing change, with no doubt about ordering or concurrent modification. Iteration order is the same either way. The comment noting that push adds at the head, so tasks run in reverse config order, stays true, and nothing here changes which task sees data first. The start loop keeps its per-task try block, so a task that throws on start is still skipped and the rest still start.

For the renames, processors_config becomes processorOriginConfigs and processor_configs becomes processorConfigs. The new names also line up with the nearby taskOriginConfig and processorOriginConfig. I'll update every reference inside the loop: the size() bound, the getJSONObject(j) call, the add of each ProcessorConfig, and the argument to the ModelTask constructor. Both are locals, so nothing outside the method depends on them.

Edge cases are limited. An empty task list or an empty GPS or IMU list behaves the same, because the loop body never runs. The typed iterator also makes an accidental wrong element type a compile error rather than a ClassCastException at runtime. No element can be anything other than the declared type here, since the generic lists are only filled through typed APIs.

For tests, no new behaviour needs pinning. Existing tests or a quick run should confirm three things. gpsToJson and imuToJson should produce the same JSON for the same input. Each listener should still deliver to every task with the same type strings ("AUDIO", "ORDER", "GPS", "IMU", "BEHAVIOR", "ASR" and the pass-through type) and the same counts. A task built from a processor array should still get its processors in config order. The build should also show those raw-type warnings gone from this file.